On the account page of the profile flow, the phone row is wrong. The stored mobile number comes back with its country code in front, and that prefix shows up inside the number field. Picking a country puts the wrong field beside the number instead of its dialling code. Mexico, for example, should show "52". Users should see the dialling code beside the number, with only the local digits in the field.

Right now, when the country picker returns a result for REQUEST_CODE_PHONE_COUNTRY, AccountFragment writes CountryObj.areaCode into tvTelCode. That is not the dialling code the row is meant to show. AboutYouFragment handles the same request code the same way, so I'll switch both to telCode. On load, savedPhone comes from the profile's "mobileNum" or falls back to UserInfoDao's mobileNum. It appears to be stored as code, then a dash, then the number, and it goes straight into etPhone, so the prefix is duplicated. I'll take substringAfter("-") of whichever source wins. Doing this on load keeps savedPhone equal to what the field shows, so the "number changed" comparison still works. If there's no dash, substringAfter returns the whole string, so plain numbers pass through unchanged.

The test should check that the user's stored mobileNum equals telCode plus "-" plus the field text. It should tap the code row by its text rather than by hint. After picking Mexico it should assert that the literal "52" is shown, not a value read back from the result.